Several test classes each carry their own copy of "register a fresh account on the server" code, and they differ in whether they check the reply. I want one shared way to register a test user that fails loudly when registration does not succeed, so a broken signup doesn't pass unnoticed into later login steps.

Right now MyWorksTest.newUser registers through its local call(new Request…) wrapper around UserController.getRegisterData and then calls AppRule.login. It never looks at the reply. MakeWorkTest and HomeDrawerTest wait for the reply and likewise ignore it. AccountPasswordTest.register asserts that getRetmsg is 1, and other classes borrow it. When the server refuses a phone, for example because it is already taken, most of these only fail later and confusingly during login.

I am moving one register(phone, password) into AppRule, next to login and waitUntil. It waits for the callback and throws an AssertionError naming the phone if the result is null or retmsg is not 1. Every caller switches to it, and the local copies and their now-unused imports go away, including the UserController import here. The call helper probably stays in use elsewhere in MyWorksTest, so I'll check before touching it. A test should pin down that reusing an already-registered phone fails at registration, not at login.